The icon definitions, including getChevronUp, pass their fill type, line cap and line join through unclear calls such as PathFillType.Companion.b() and StrokeCap.Companion.a(). Nobody can tell which rule each icon uses. They should name the intended values directly, so the icons stay readable and maintainable.

Right now getChevronUp builds its path with pathFillType = PathFillType.Companion.b(), strokeLineCap = StrokeCap.Companion.a() and strokeLineJoin = StrokeJoin.Companion.b(). These names say nothing about which constant they return, and they are probably not a stable public way to get these values. The same pattern appears in the other icons: getScroll, getEnvelope, getWandMagicSparkles, getArrowRightToBracket, and the IconSet2 ones such as Xmark, Bookmark and ChevronLeft. So I fix them all together. The named values are PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter.

The fill type is the one that affects drawing. Xmark's comment relies on a single outer contour so that the fill type cannot open a hole, and that fits non-zero winding. These paths have stroke = null and strokeLineWidth = 0f, so cap and join do not change the output. I still name them so the code is honest about what it sets.

A test should build each affected icon and assert that its path has PathFillType.NonZero. Ideally it also compares rendered pixels from before and after, to show no icon changes appearance.